The view binding for the switch-machine popup looks up its child views through R.ViewIds. The other binding classes are moving to the standard R.id resource IDs. This class should do the same, so that every binding resolves its view IDs from one consistent place and keeps building.

ViewSwitchMachinePopupBinding checks its required children inside the labeled missingId block. The order is imgClose, tvCancel, tvHintContent, tv_sure and tvTip, and each ID is read from R.ViewIds. The sibling bindings, such as ViewReplaceHintPopupBinding, ViewFileExceedsLimitPopupBinding and ActivityPlpDraftBinding, are switching to R.id. ActivityPlpDraftBinding also drops its import of R.ViewIds. If only this class kept R.ViewIds, the project would reference two ID holders. That probably stops compiling once the nested class is gone. The fix is to read each ID from R.id, and a static import or alias would only keep the odd name alive.

The lookup order stays the same, and so does the break that leaves the failing ID in id for the error message. The snake_case tv_sure has to keep its exact name, because the resource itself uses underscores. I still need to check that R.id really defines these five names. A test should inflate the layout and confirm the binding works. It should also remove one child and check that the reported name is the first ID missing in this order.